On the story user card, the header fields are mixed up. The name, age and hometown end up in each other's views, and the age badge does not show its gender colours where it should. Each value should appear in its own view so the card reads correctly.

The private constructor of UserCardBinding2 passes the views from the bindings array to StoryHeaderBinding's constructor positionally. Its comment assumes the superclass order is hometown, icon, live_view, more_action, name, online_status, tv_age. The real parameter order is tv_age, icon, live_view, more_action, hometown, online_status, name. So bindings[4] (hometown) goes to the age field, bindings[3] (name) to the hometown field, and bindings[5] (tv_age) to the name field. Code that writes through the superclass fields probably fills the wrong widgets, and the gender styling meant for the age view lands elsewhere. Icon, live_view, more_action and online_status already line up, so they keep bindings[1], [6], [7] and [2].

Reordering the arguments in this constructor is the narrowest fix. Touching the superclass signature would disturb every other subclass. I also correct the comment so it states the real order. A test should bind a story header and check that the name, age and hometown views each show their own value, and that the age view carries the gender colours. Other bindings built on StoryHeaderBinding probably deserve the same check.